Chest and inventory screens are never released after they close. Their per-screen search state is meant to disappear once the screen is gone, but it survives, and so does the screen with it. Every container the player opens and closes adds another retained screen and its widgets, so memory grows over a long session. Closing a screen should let both the screen and its search state be garbage collected, without changing how the filter, sort, shift-lock, extract and insert buttons look or behave while the screen is open.

Today each screen gets a `State` that records the search toggle, the search text, the matched count, the `EditBox`, and a field for every button: `btnFilter`, `btnSortTop`, `btnShift`, `btnExtract`, `btnInsert`, `btnSortBottom` and `btnInvSort`. The state is looked up by screen, and judging by how the class is described, that lookup is a weakly keyed map, so the state is supposed to be dropped once nothing else holds the screen.

The trouble is in the button handlers. Nearly every lambda passed to `atlasButton` or `atlasButtonDynamicTooltip` refers to the screen: `doSortContainer(screen)`, `doSortPlayerInventory(screen)`, `doSortPlayerInventory(inv)`, and probably the extract and insert actions as well. A weak-keyed map holds its values strongly, so the chain runs from the map to the `State`, to a button, to its handler, to the screen. The key stays reachable through its own value, the entry is never cleared, and the screen leaks along with everything it holds.

I could try to break the cycle from the handler side, for example by having lambdas take the screen through a weak reference or look it up again at click time. That is more fragile and spreads the fix across every callback. The simpler observation is that `State` has no need to own the buttons. The screen already holds each one once it is passed to `event.addListener`, which is enough to keep them alive for exactly as long as the screen lives. So the fix is to drop the button fields from `State`, build each button into a local variable, and register it. The handlers can still capture `st`, as the shift-lock toggle does with `st.shiftLocked`. That is harmless because the reference runs from the screen to the state, which does not keep the key alive. I will note this in the class comment so nobody puts the fields back.

Before relying on this, I need to check the rest of the handler for any reads of the `st.btn*` fields, such as render or tick code that repositions buttons or updates their visibility. Those uses would no longer compile and would have to look the widget up on the screen or avoid needing it. The `searchBox` field stays in `State`. Whether its responder or any other callback it carries reaches the screen still needs a look, because if it does, the same leak remains through that field. No other file can read these fields, because `State` is a private nested class of this one.

On edge cases: the inventory screen registers only `btnInvSort` and returns early, and its handler captures `inv`, which is the same cycle, so it gets the same local-variable treatment. When widgets are rebuilt for the same screen, fresh buttons are created and registered each time, so keeping no stored copies loses nothing. The search text already survives rebuilds through `State.text`, and that does not change.

A test should open a container screen, let the handler attach its state and buttons, then drop every strong reference to the screen, hold it through a `WeakReference`, and force collection. It should assert that the reference clears and that the state map no longer has an entry. The same check should run for the player inventory screen. A second check should confirm that clicking each button still performs its action on the live screen.